The database and gold-sync code is full of misspelled identifiers: updataGoldAanTime, queryUpdataTime, deletProps, deletProp, queryPropsListOffet, UPLOAD_TIEM, and local variables like jsonObjuect and loaclDate. They make the code hard to search and read. Please correct the spellings throughout, including in callers and tests, and keep behaviour unchanged. The stored column names must stay the same.

In this GoldHelper, both response handlers parse the reply into a local named jsonObjuect. They read virtual_gold_trade and then num from it. saveGold2DB calls UserDB.updataGoldAanTime. This is a pure rename with no behaviour change. The JSON keys, the 200–300 response check, the log text and the NumberFormatException path all stay as they are. I will also leave the existing "sucess" typo in the log message alone, because changing log text is a separate concern. The method rename has to land in UserDB together with every caller: this file, the other GoldHelper, NewIntroFlow, PropsControl's call to deletProps, and the tests. Otherwise the build breaks.

For UPLOAD_TIEM, I am only renaming the Java constant in UserDB. Its value stays "upload_time", so existing databases need no migration. I also rename PropsControl's insertProp3ServerDB to uploadMallInfo, which overloads the existing list version. Any callers of the old name still need a look. The other renamed UserDB methods probably have callers outside these files, so I will search the project for each old name. No new test is needed. The existing gold and props tests should compile against the new names and keep passing.